In the kitchen display order lists, a card that once showed a cancelled order stays untappable after scrolling reuses it for a normal order. Sometimes the Hold and Done buttons stay hidden too. Staff then can't act on the order shown in that card. Every non-cancelled order's card should accept taps and show its normal buttons, whatever the card showed before.

In PrioritySelectedAdapter, the cancelled branch of each bind path sets `isEnabled = false` on `binding.view`, `clLayout` and `rvOrderDetails`. In one place it also sets the Hold and Done buttons to GONE. The non-cancelled branches only format dates or call `updateOrderBackground` and start the background job. They never undo those settings. RecyclerView reuses view holders, so a holder last bound to a cancelled order keeps the disabled, hidden state when it is rebound to a live or completed order. The fix is to reset everything the cancelled path turns off in each matching else branch. That means the three views get `isEnabled = true`, and where buttons were hidden, `acbHoldBtn` and `acbDoneBtn` go back to VISIBLE. A one-time reset at the top of bind would also work, but it would sit far from the code that disables things, and each branch here is self-contained. The same pattern appears in OrderDetailsAdapter, OrderDetailsAdapter3 and OrderDetailsAdapter4, so they need the same fix. The non-bind update path near the `notifyItemChanged` call needs it too.

A test should put a cancelled order first and completed ones after it, then scroll until the cancelled order's card is reused. It should then check that `cl_Layout` and `view` are enabled on that card. The existing late-card reuse test can share the scroll-and-reuse helper.